The main screen can crash or leak a window when it is closed while network replies are still on their way. An ad reply or an activity-image reply that arrives after the screen is gone still tries to show a dialog. A camera dialog can also stay attached after the screen is destroyed. Late replies should be ignored quietly, and teardown should leave no dialog behind.

In MainActivity, the ad request's respoese200 callback parses the "data" field into a list of AppAd and goes on to show UI. The activity-list handler builds an images list from sysActivityList and calls setDialog when that list is non-empty. Neither path checks whether the activity is still alive. If a response comes in after the user leaves, showing a dialog on a destroyed activity probably throws a bad-token error or leaks the window. Separately, onDestroy only unregisters from EventBus and leaves mCameraDialog attached.

The simplest guard is isDestroyed(). In the ad callback I return early before parsing, so no work is done. In the activity path I add the check to the size condition just before setDialog. Cancelling the Retrofit calls would be cleaner, but the HttpResponse wrapper makes that harder. In onDestroy I dismiss mCameraDialog. That assumes the dialog is always created earlier, which I still need to confirm, because a null field would turn the fix into a crash. A test should destroy the activity before each response arrives and check that no dialog appears and nothing throws.